Many reader tests repeat the same five steps to open a book: accept the privacy agreement, launch a host activity, route to the reader with a book and chapter, settle, and take the top activity. This copy-paste clutters the tests and has to be changed in many places when the opening sequence changes. Tests should open a book at a chapter in a single call.

Today each test, including the order block helper here, sets SplashModule.PrivacyAgreement.agreed, launches an empty FragmentActivity, builds a route with ReaderMR.get().reader(), sets the book id and sometimes a chapter id or a short tag, starts ReaderActivity, settles, and most cast app.top to ReaderActivity. The same block appears in ReaderPageStatusTest, BookEndTest, ShortStoryTest, ReaderMenuTest, ReaderRulesTest, ReaderMenuSeekShelfTest and the listen-from-reader helper. I want one extension on AppDriver in the com.dz.business.reader test package. It takes a book id plus an optional chapter id and short tag, and it returns the settled ReaderActivity. A base test class would also work, but an extension fits how AppDriver is already extended, as in listenFromReader.

Some tests set ReaderSettings before opening the reader. Those calls must still run before the helper launches anything, so the helper must leave stored settings alone. Probably it should set the agreement flag itself, since every caller needs it. In this file the unused Intent, FragmentActivity, ReaderMR and SplashModule imports go. The existing order test should still open chapterId of bookId unchanged and find its order button.